After a configuration change such as rotation, DeviceActivity opens the device detail screen again even though the user already saw it. The retained selection must not reopen the detail on recreation. A genuinely new selection should still open the detail as before.

Right now DeviceActivity observes getSelectedDeviceObservable() from the DeviceActivityViewModel and calls showDeviceDetail for every non-null pair. The ViewModel survives recreation and the LiveData still holds its last value. When the new activity subscribes, that value is delivered again, so the detail opens a second time. MonitorAlarmActivity has the same problem with its activation step, and it needs the same guard.

I'd rather not change the ViewModel into a single-event wrapper. Every screen that sets a selection would be affected, and a null pair is already ignored. So before observing I read getValue() and keep it as the stale selection. I compare by identity, so only that exact retained object is skipped. Then I clear it on the first delivery either way, so a later selection of the same pair still opens the detail. On a fresh start the retained value is probably null and nothing is skipped. Tests should show that recreating after a selection does not open the detail, and that a later selection after recreation does.